The home search voice bindings no longer compile. The overlay processing state and the recording dock overlay have renamed parameters, and this file still uses the old argument names. It should build again with the voice overlay behaving exactly as it does now.

Right now this file builds DiscoverQuickSearchOverlayState.Processing with a `status` argument. It also calls LumiVoiceRecordingDockOverlay with `willCancel` and `processing`. Those names have been renamed elsewhere in the project, in the same naming sweep that touches other UI state such as the order detail view model. After the renames, Processing takes `text`, and the overlay takes `isCancelPending` and `isProcessing`. So I only need to update the named arguments here. The values stay the same: the Chinese status string, the Listening-state `willCancel` check, and the `is Processing` test.

The Listening state's own `willCancel` property keeps its name, so I read it as before. I considered adding compatibility aliases on the overlay, but that would leave two spellings in circulation, so it is cleaner to rename at the call site. I'll still grep for other callers of Processing and the dock overlay that use the old names. A compile check covers most of this. A UI test could pin down that the overlay is visible while processing and shows the cancel hint only when `willCancel` is true.